LogHelper forwards every logging and event-tracking call to a helper class in the com.appsflyer package whose class and method names say nothing, such as UFFcJLx_bgbox_2 with overloads of kHzYgMh_bgbox and MYqXqL7_bgbox. Reading the wrapper gives no hint which call records a crash message, a throwable or an analytics event. Other callers across the project use the same opaque names. The helper should be referred to everywhere by descriptive names, so the logging paths are readable and maintainable, without changing what any LogHelper method does.

Each public method in LogHelper is a thin pass-through to UFFcJLx_bgbox_2. recordMessage, recordThrowable, trackEventWithValue, trackEventWithParams and trackEventWithParamsAndCode all call kHzYgMh_bgbox, which is overloaded on argument types. trackEvent calls MYqXqL7_bgbox. trackEventWithParamsAndCodeChecked forwards to the four-argument overload only when durationMs is greater than zero and below thresholdSeconds, and otherwise logs through Log.e. Because a single overloaded name covers messages, throwables and several event shapes, you can only tell the calls apart by their argument lists.

The helper class is being renamed to CrashReporter, with one method per purpose: recordMessage, recordThrowable, trackEvent, trackEventWithValue, trackEventWithParams and trackEventWithParamsAndCode. I'm making the LogHelper methods map one-to-one onto same-named targets, so the wrapper reads as an obvious delegation. I'm keeping the per-purpose methods separate instead of collapsing them back into overloads. If I did that, the ambiguity would just move into the new class. The checked variant keeps its guard exactly as it is and only swaps its target to trackEventWithParamsAndCode. The StringDecoder calls in the Log.e branch stay untouched.

The rename has to happen in one sweep, because other classes import the old name too. AdsJsBridge and AnalyticsLogger, for example, switch to CrashReporter.trackEventWithValue, and BillingManager switches its import. Any leftover reference to UFFcJLx_bgbox_2 breaks the build, so I still need to search the whole project for it. A test should check that each LogHelper method reaches the matching CrashReporter method with unchanged arguments. It should also pin the checked variant's boundaries: durationMs of zero and durationMs equal to thresholdSeconds must both take the Log.e path, and a value strictly between them must forward.